The message input stream used for gRPC marshalling refers to its protobuf message, its parser and the gRPC stream interfaces through unclear names such as F0_2, T0_2, w_2 and M_2, and its drain method is called c. Code and tests that use the stream with standard protobuf messages and the public gRPC interfaces cannot use it as is. It should work directly with the protobuf and gRPC library types, and draining should be available as drainTo, so a message can be read or drained to an output stream.

Today the stream holds a message of type F0_2 and a schema of type T0_2<?>, and implements w_2 and M_2. The drain override is a method called c that takes an OutputStream and returns the byte count, and requireMessage and getSchema return those same unclear types. The stream behaves like protobuf's MessageLite and Parser and like gRPC's Drainable and KnownLength. But with these names, callers that pass a real message and parser, or that expect the public gRPC interfaces, probably do not line up with it. gRPC only calls drainTo on a stream it sees as Drainable, so a method named c would not serve.

I want the names changed, not the logic. The imports become MessageLite, Parser, KnownLength and Drainable. The field, constructor and accessor types follow, and c becomes drainTo, still marked @Override. The bodies stay as they are: drainTo still serializes the held message when it is present, and requireMessage still throws "message not available" once reading has started. Wrapping the library types behind adapters would also work, but it only adds indirection for something that is a naming mismatch. Other callers of requireMessage, getSchema or c still need a look so they use the new types and the drainTo name.

A test should build the stream from a StringValue and its parser. It should check that available equals the serialized length and that one read returns all the bytes and then -1. It should also check that drainTo after a partial read writes only the remaining bytes and leaves available at 0, that a full drain writes the whole message, and that an empty default message reads as -1.